The response entities, such as QuestionEntity and its nested question-content bean, carry public setters that nothing in the app calls. These classes are only filled from JSON. The unused setters make the models look mutable and add dead code. The models should expose only getters for the fields the screens read.

QuestionEntity has getters and setters for typeName and questionContentDTOList. Its nested QuestionContentDTOListBean has the same pair for title and content. The objects are probably built by Gson, which sets fields directly through reflection and never calls setters. That leaves the setters as unused API. The same cleanup is happening across the other entity classes. One of them, ProductDetailEntity, also moves onto a shared generic response base and drops id fields nobody reads. Removing the setters fits that trim-the-models direction better than leaving the classes half-pruned.

The fields and getters stay exactly as they are, so JSON mapping is unaffected. Before removing anything, I still need to search the project for any setTypeName, setQuestionContentDTOList, setTitle or setContent calls on these types. Tests or adapters that build fixtures by hand would break. The types stay Serializable, so passing them through Intents still works. A test should parse a sample question JSON and check that the getters return the parsed values.